The DAO callables run their queries through a project-local helper instead of Room's own query utility. The TestServed callable, along with its sibling callables, should open cursors through Room's standard utility. That keeps query behaviour consistent with the rest of Room and removes the dependency on the local helper.

Right now TestServedCallable's call() gets its cursor from DatabaseQueries.query, passing the dao's __db, the prepared RoomSQLiteQuery and false. Column indexes are then resolved with CursorColumns.indexOf. The sibling callables do the same thing through either DatabaseQueries or DbUtils. I want all of them on androidx.room.util.DBUtil, which is Room's own helper. Its query method takes one more argument, a cancellation signal. None of these callables support cancellation, so null is the honest value to pass there. The false flag for maybeCopy stays as it is.

The edit is small: swap the import and the call, and leave the CursorColumns lookups and the row reading alone. The same edit goes into every callable that uses either local helper. After that, the local helpers probably have no callers left, and that needs checking before anyone removes them. A test should run a query through this callable and confirm it returns the same TestServed rows as before, including for an empty result.